The pitch-selection screen builds with a pile of compiler and lint warnings. It has redundant casts on every view lookup, a raw ArrayAdapter, a cast on the native ad image, a fully qualified View type in the click listener, and String.valueOf wrapped around values that are already strings. Similar clutter turns up across the app's services and helpers, such as magic SDK numbers and duplicate branches. I want this screen cleaned up so it compiles warning-free and is easier to read. Behaviour must not change: the same saved pitch label shows, the same list appears, and the same ad loads.

Right now SpeechPitch's onCreate casts each findViewById result, for example (TextView) for textView1, (ListView) for listView1, and later (FrameLayout) for fl_adplaceholder_1 in the native ad loader. With the generic findViewById that Activity now provides from API 26, these casts are redundant. The target type is inferred from the field or local it is assigned to. tvLang and listView are probably typed fields, and frameLayout is declared final FrameLayout, so dropping the casts keeps the same static types.

The label text is set through String.valueOf(sharedPref.getString("pitchName", ...)) in onCreate and again in every branch of chooseSpeechPitch. getString already returns a String and the fallback is the normal resource string, so the wrapper only adds noise. There is one edge to think about. String.valueOf on a null String reference turns it into the text "null", while setText(null) shows an empty view. getString with a non-null default returns null only if "pitchName" was explicitly stored as null. Every branch here writes a resource string, so I don't expect that case in practice. I'm noting it because it is the one spot where the two forms differ.

The adapter is a raw ArrayAdapter built over list, which holds the pitch strings from resources. I'll make it ArrayAdapter<String> with the diamond. That removes the unchecked warning without touching the text_view_layout and my_text row binding. In onItemClick the second parameter is written as android.view.View. I'll use plain View instead, which assumes View is already imported for other uses in this file. I need to confirm that import is there, or add it.

In the native app-install ad population, the first image is cast to NativeAd.Image before getDrawable is called. getImages() already returns a typed list of NativeAd.Image, so the cast is unnecessary. Once it goes, the NativeAd import is unused and can be dropped, since nothing else in the file refers to NativeAd. The surrounding try/catch stays as it is, so a missing or failing image still leaves the view empty. The ordering comment that ties list positions to chooseSpeechPitch indices is still accurate, and the pitch values per index are untouched.

I'm keeping this to warning-level cleanups and not restructuring chooseSpeechPitch into a table of pitches and labels, even though the repeated branches invite it. That would change the shape of the logic in the same pass as cosmetic edits. The same sweep applies elsewhere. In AppDefaultValues, MODE_PRIVATE should be referenced through Context instead of the instance. In MainActivity, the CoordinatorLayout cast and its import can go. The services should use Build.VERSION_CODES names instead of 15, 19 and 26, and TextToSpeech.LANG_AVAILABLE instead of 0. SMSServices should pass MODE_PRIVATE instead of 0. The identical if/else around setLanguage in the speech services collapses to one call. In CallServices, the unused musicVolume/newVolume pair can be removed. Each of these preserves the existing comparisons: SDK_INT > 15 is the same as >= JELLY_BEAN (16), and >= 19 and >= 26 map to KITKAT and O.

For testing, a screen-level check should pin that opening SpeechPitch with no saved pitch shows the normal label. Tapping each of the seven rows should store the expected float under "pitch" and show the matching label immediately, with index 0 giving the very-low entry and index 6 the very-high one. A lint or compile run should confirm that the raw-type and redundant-cast warnings are gone from this file.